In the favourites calendar, tapping a company appointment opens the wrong page. The tap goes to the stand page built from the appointment's code, not to the appointment's own page. The programme already opens that page for the same appointment, so the calendar is inconsistent with it. Tapping the appointment's box in the favourites calendar should show its details page, with its title, just as the programme does.

Today `onEventClicked` in `FavouritesCalendarFragment` has two routes. On ICE_CREAM_SANDWICH and later, a `PrivateTalk` opens the system calendar event by its id. Every other talk, and every talk on older devices, goes to `callbacks.handleUri(GuideUriBuilder.standUri(talk.getCode()))`. A `CompanyAppointment` is a `Lecture` but not a `PrivateTalk`, so it falls into that stand-page fallback. That is the bug: its code is not what identifies its page. The programme opens such an appointment through its chapter page by id, and I want the calendar to do the same. I'll build that with `GuideUriBuilder.chapterUri(talk.getId())`.

Rather than add another instanceof branch inside each of the two fallback calls, I'll work out the target URI once at the top: chapter URI for a `CompanyAppointment`, stand URI otherwise. Both fallback paths then use it. This keeps the pre-ICS path and the non-private path the same, and the private-talk path stays untouched. I should check that `getId()` on an appointment is the id that `chapterUri` expects. The `CompanyAppointment` import is needed.

The test should open `egcf://fav_calendar` and confirm the calendar shows V101 and A1. It should then tap the second box in `CalendarView` by sending a down and an up event at its centre. Finally it should check that the left pane's `talk_details_title` reads "Meeting Alpha".